The team-select ceremony can crash or get stuck. If the drawn group data (mGroups) has not arrived when the "team selected" scene is shown, dereferencing it throws. If that throw happens inside the delayed 4-second callback, the exception is only printed and the ceremony never finishes. Playing a ceremony sound also fails when the sound pool helper is missing. The ceremony should degrade gracefully: show without a logo, skip sound, and always end.

Right now showTeamSelectedScene reads mGroups.getGroups().get(mGroups.getIndex()) without any check, so a null mGroups throws a NullPointerException. The delayed runnable calls this method and catches Exception, but the catch only calls printStackTrace. The pager is never told the ceremony is over, so the UI probably stays in the ceremony state. The sound path has the same weakness: playMusic calls soundPoolHelper.playMusic directly, and a null helper (probably not yet initialized, or already released) throws.

I'll guard the logo lookup with a null check on mGroups. The animation can still run, just without setLogoUrl. An out-of-range getIndex still throws, and the comment should say exactly that. In the catch of the 4000 ms callback I'll call mTeamCeremonyPager.onCeremonyEnd(), so any failure still closes the ceremony. I prefer this to swallowing the error silently, because it keeps the trace and also recovers. I'll wrap the playMusic call in a soundPoolHelper null check. The stop helpers probably need the same review. The sibling controller has the same pattern and gets the same logo and ceremony-end fixes. Tests should cover three cases: showTeamSelectedScene with null mGroups runs without a logo, an exception inside the delayed callback still triggers onCeremonyEnd, and playMusic with a null helper does nothing.